The content dialog's header icon, and other fragment code, still goes through cryptic shorthand accessors such as l(), and through the old icon drawable package. The code should use the standard fragment API and the current font-icon drawable library. That keeps it readable and in step with the rest of the project.

Right now ContentDialogFragment resolves the theme's mtIconColor attribute through l().getTheme(). It takes typedValue.data as the color and builds a MeteorBoxLayer from l() and the Icon. It then tints the layer and sets it as the background of titleOptionIconView. I don't know what l() means from its name. The surrounding code already uses getActivity() for the same purpose, for example in GravityDialog's onCreate. So I'm switching to getActivity(). The drawable moves to IconDrawable, and Icon comes from the com.font.icon.drawable.type package. That probably means the old com.icons.android.drawable classes are going away. The setColor and setBackgroundDrawable calls stay the same.

This is a sweep, not a single-file fix. The delete, duplicate and insert callbacks also need p() changed to isAdded(), a() to getString(), l() to getActivity(), and dismissProgress() to hideProgress(). Comments that mention p() need the same update. getActivity() can return null once the fragment is detached, so the icon setup only works while the fragment is attached, as before. A test should check that the title icon shows up tinted with mtIconColor.